The recorder channel bridge is hard to read and review. Many handlers read a service field into a local that is never used. There are leftover Kotlin Unit assignments, and one handler reads a snapshot cache it never touches. Several platform calls pass bare numbers or strings with comments explaining them, and one of those comments names the wrong frame option. There are also redundant casts. I want the bridge to read as plain, idiomatic Android Java, with every channel method behaving exactly as it does today. This is so future changes to it can be judged on their substance.

Today almost every action handler in RecorderBridge does something like `Map map3 = RecorderService.status;` before sending its broadcast, and never looks at the local again. "start", "finish", "resume", "pause", "lap", "discard" and "recover" all do this, as do the two status-pushing branches. "mapSnapshot" does the same with `SnapshotRegistry.active` into an unused LinkedHashSet. "recover" and "keepScreenOn" assign `Unit.INSTANCE` to locals that nothing reads. None of these feed into any result, so they only add noise, and kotlin.Unit and LinkedHashSet end up imported solely for them.

The other clutter is literals standing in for framework constants. "batteryUnrestricted" asks for the system service "power" and carries a comment saying that is POWER_SERVICE. The three HR preference handlers open "bhr_recorder" with mode 0 and a comment calling it MODE_PRIVATE. The thumbnail path passes option 2 to getScaledFrameAtTime, and the comment calls it OPTION_CLOSEST. That comment is wrong. In MediaMetadataRetriever, 2 is OPTION_CLOSEST_SYNC, and OPTION_CLOSEST is a different value. Writing OPTION_CLOSEST would quietly change which frame is picked, so I'll use OPTION_CLOSEST_SYNC. That keeps the current frame choice and drops the misleading comment. Context.POWER_SERVICE and Context.MODE_PRIVATE equal the literals they replace. The named constants make the comments pointless, so they go. The part of the prefs comment about pair, unpair and lookup sharing one file stays.

There are also casts that do nothing. `(Activity) activityRef.get()` appears in "shareSheet", "instagramStory" and "keepScreenOn". That cast only becomes removable if activityRef is declared as a WeakReference<Activity>, so I need to confirm the field's declaration before dropping it. The `(Double) null` branches in the summary averages can become a bare null. The other arm is `Double.valueOf(...)`, so the conditional's type stays Double, and no unboxing is introduced. Empty cadence or HR lists still yield null for "cadenceAvg" and "hrAvg".

I considered going further, for example touching the "recover" intent, which is built with START and then overridden to RECOVER, or the stray `recoverIntent.getClass()`. That would be a behavioural discussion of its own, and this pass is meant to be purely mechanical. The same kind of cleanup is needed in the neighbouring classes so the codebase is consistent. RecorderActionTask has its own unused status local and Unit assignment. ShareUtilsKt uses the bare flag 1 for the read-URI grant and has the unnamed `str`/`z` parameters. RecorderService uses the "workout" category string and foreground behaviour 1. Each of those must keep its current value.

One subtlety with deleting the `RecorderService.status` reads is that a static field read can trigger class initialisation. Removing it means RecorderService might initialise later, or, in the broadcast-only branches, not at all from the bridge. Some branches still read `RecorderService.stateListener`, so those are unaffected. For the others I should check that RecorderService's static initialiser has no side effects the bridge was relying on. The same check applies to SnapshotRegistry and its `active` set. Afterwards, Map must stay imported because `buildStatus` results are still typed as Map. ArrayList, UUID and the rest remain in use.

Since nothing is supposed to change behaviourally, tests should pin current results rather than new ones. Useful checks are these. Pairing, looking up and unpairing an HR device should round-trip through the same preferences file. "batteryUnrestricted" should still resolve a PowerManager. A summary over empty cadence and HR lists should return null averages while "hrMax" is unaffected. The frame thumbnail should still come back at the default 160 by 160 when no size is given, and null when no frame is decoded. The share handlers should still throw "No screen to share from" when there is no activity.